When a gallery item of type PHOTO or VIDEO arrives with no "data" field at all, deserialization crashes instead of falling back to the unknown-data case. It already falls back when "data" is explicitly null. A missing field should be treated the same way, so one malformed item doesn't break the whole response.

In GalleryItemDeserializer, the PHOTO and VIDEO branches fetch the payload with node.get("data") and check photoNode.isNull or videoNode.isNull to decide between GalleryItem.UnknownGalleryItemData and a real Photo or Video. With Jackson, get returns a NullNode when the field is present with a JSON null. When the field is absent it probably returns Kotlin null. Calling isNull on that null reference throws, so the existing fallback only covers an explicit null.

I'll add a Kotlin null check before isNull in both branches. Either case then yields UnknownGalleryItemData. I could switch to path("data") and check isMissingNode, but keeping get and guarding null is the smallest edit and matches the existing flow. Tests should cover absent data, explicit null data, and normal data for both PHOTO and VIDEO.